The session DAO for the peach_session table calls Room through short, unclear method names such as database.b(), database.p(), database.f(), RoomSQLiteQuery.d(), insertionAdapter.h() and statement.k(). These do not read as the Room and support-SQLite API, so it is hard to see what each write or query does, and probably hard to build against the library as well. I want this DAO to use Room's real method names, with behaviour unchanged: same SQL, same binds, same transaction and cleanup order. Related DAOs and Rx call sites need the same treatment.

Today every write in this DAO follows one pattern under unclear names. insertSessions, insertSession and deleteSession call database.b(), run the adapter, call database.p() only if the adapter returned, and call database.f() in a finally block. deleteByMyId takes a statement from deleteByMyIdStatement.a(), binds myid or NULL, executes, and hands the statement back through f(_stmt) after the transaction ends. findSession gets a query from RoomSQLiteQuery.d(_sql, 2), runs it with database.n(), and in finally closes the cursor and then calls _statement.k(). The anonymous adapters override d() for their SQL and g() for binding, and the shared statement overrides d() for its SQL.

These names hide the intent. The class comment itself has to explain that b() begins, p() marks success and f() ends, which is a sign that the code does not speak for itself. They also probably do not line up with the public Room classes the project builds against, where the overridable hooks are createQuery and bind and the entry points are beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and release. So I map each call to its real name: b to beginTransaction, p to setTransactionSuccessful, f to endTransaction, n to query, RoomSQLiteQuery.d to acquire, k to release, d to createQuery, g to bind, and on the shared statement a to acquire and f to release.

Two mappings need care. The insertion adapter uses h(users) for the list and i(session) for a single entity; both become insert, so I rely on the insert overloads for an iterable and a single entity. The deletion adapter's h(session) becomes handle, which deletes by the bound id. I leave every SQL string untouched, including INSERT OR REPLACE and the twelve-column list whose order sets bind positions 1 to 12, and I keep the null checks that bind NULL. I also keep the order inside each finally: in findSession the cursor closes before the query is released, and in deleteByMyId endTransaction runs before the statement is released, even when the delete throws.

I considered restructuring the writes around a single transaction helper or regenerating the class, but that would change more than the naming and make the behaviour harder to compare. A straight rename keeps the control flow identical. The class doc comment gets the real names too. Some inline comments still refer to p(), f(), g() and a(); I will give those a look so they no longer point at names that vanish.

The same naming problem sits in sibling code, so this goes together with the peach_messages DAO, the profile DAO (where the ComputableLiveData hook becomes compute, the observer callback onInvalidated calling invalidate, and registration goes through getInvalidationTracker().addObserver), and RxJava chains where u/K, n/C and r become subscribeOn, observeOn and subscribe, with Schedulers.c() becoming Schedulers.io(). Other call sites probably need the same pass; I will check them.

A test against an in-memory Room database should pin behaviour down: insertSession then findSession with matching id and myid returns the row, and a null argument finds nothing; inserting the same id twice replaces rather than fails; insertSessions stores every entity; deleteSession removes only the row with that id; deleteByMyId removes every row with that myid; querySessions returns an empty list, not null, when nothing matches; and a write that throws leaves the table unchanged because setTransactionSuccessful is never reached.